Some fragments carry naming leftovers that make them harder to read. PlaylistFragment has a FragmentActivity local that is used only once, and a click lambda parameter named view1. Sibling fragments have similar oddities: placeholder suffixes and fields named after the wrong concept. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In PlaylistFragment's view setup, getActivity() is stored in a FragmentActivity local named activity. That local is used only to build the two-column GridLayoutManager. The add-playlist dialog's button listener takes a parameter called view1, and that parameter is never used. Neither name adds meaning. I will pass getActivity() straight into the GridLayoutManager constructor, which lets me drop the local and the FragmentActivity import. I will also rename the lambda parameter to v. Before doing that, I need to check that v does not clash with another local in that method's scope, because Java rejects a lambda parameter that shadows a local. The dialog-building method probably has no v of its own, but I have to look.

FavoriteSongsFragment gets the same treatment. Elsewhere, the repository fields holding a NetworkChecker become networkChecker, the onQueryTextChange query1 parameters become newText and search's becomes text, and v/v1 become errorView/v.

This is a pure rename, so the observable behaviour stays exactly the same, including the dialog rule that ignores blank names. The existing tests should pass unchanged. It is worth adding a check that the blank-name rule still holds.